The result codes that VDBFragmentActivity returns and MainActivity interprets are bare numbers: 202 for a back press, 203 for a new search, 200 for a collection action. Both sides must agree on them, and a silent mismatch would break navigation. Each code should have one shared, readable definition that both sides use.

Today VDBFragmentActivity calls setResult(202) in three branches of its back handling. Those are the jewelry-builder/no-http-description case, the case where there is no home back-button action, and the outer else. MainActivity's resultFragmentActionPerformed switches on the literals 203, 202 and 200. Nothing ties the sender's 202 to the receiver's 202 except that the numbers happen to match. A reader also has to work out what each number means.

I'll point both sides at named constants in the Constants class. I'm choosing that over a local enum or companion values in one activity because Constants is already shared and the Java activity and the Kotlin one both reach it. The values must stay identical to the old numbers so behaviour doesn't shift. The startActivity branch for http descriptions stays as it is. A test should check that a back press still makes MainActivity set isBackPressed and call onBackPressed.